In the cart screen test, we only check an item's name and quantity. Nothing catches a regression where the add or remove control loses its label, or the delete control loses its icon. A user would then see blank buttons. The test should confirm that each control in a cart row shows its own symbol or icon.

CartActivityTest opens the cart, takes the first child of the RecyclerView, and checks that itemCartName reads "Livro Histórias da Mooca" and itemCartQuantity reads "1". It then clicks buttonAddQuantity and waits for the quantity to become "2". The controls are only used as click targets, so a row layout whose buttons render with no text or image still passes. I want assertions on their visible content, made on the same freshly bound row before the click, while the state is known.

The quantity buttons are read through findViewById<TextView>, which probably holds if they are Buttons or TextViews; the layout still needs a check. I expect "+" on buttonAddQuantity and "-" on buttonRemoveQuantity. For the delete control, itemDeleteImage, the exact drawable is awkward to compare, so I only assert that the ImageView's drawable is not null. That catches a missing src without tying the test to a resource identity. This needs imports for ImageView and assertNotNull. No production code changes.